In the Testo message handler, the local flag that triggers DisconnectTesto is named as if it meant an error. It is also set after a successful read, so anyone reading it assumes success is being treated as a failure. Give it a name that says what it really controls.

Right now handleMessage sets a Boolean named blnError in two places. The first is the C_OK branch, once the measurements have been read. The comments there say this happens with or without results, because every read closes the connection. The second is the C_ERR branch, after the text from the "NAME" extra is shown in a toast. At the end, if blnError is true, the handler calls DisconnectTesto(). So the flag never meant "an error happened". It only ever meant "close the connection now", and the name misleads anyone who sees it set on the success path.

I'm renaming it to blnDisconnect and keeping every assignment and the final check exactly where they are. That way control flow and behaviour stay identical. Renaming is cleaner than splitting it into separate error and disconnect flags, because nothing reads the error meaning on its own. The variable is local, so nothing else needs to change. A test should confirm that DisconnectTesto still runs after a C_OK read and after C_ERR, and that it does not run for other message codes or states.